Our UI code looks up layouts, view ids, dimensions, colors, drawables and styles through a hand-maintained AppResources class with nested holders such as LayoutRes, IdRes and DrawableRes. Android already generates these constants in R, so this class is a second copy that has to be kept in step with the XML. When the two drift apart, code can point at the wrong or missing resource. We want the ask-for-gift dialog, and the other screens that use this indirection, to refer to resources the standard way. Inflation, click handling and selection highlighting should behave exactly as they do today.

Today GiftAskForDialog gets every resource reference from com.app.AppResources. onCreateView inflates AppResources.LayoutRes.gift_ask_for_layout and reads the head image size from AppResources.DimenRes.pop_img_wh. It finds about twenty views through AppResources.IdRes. Each gift page is inflated from LayoutRes.gift_gridview and each dot from LayoutRes.gift_dot. selectAmountType and selectPayType swap backgrounds between DrawableRes.gift_ask_for_selected_bg/gift_ask_selected and the default pair. refreshRechargeHint reads ColorRes.title_bg to color its HTML text. onCreate passes AppResources.Style.activity_translucent to setStyle. onClick compares v.getId() against the IdRes constants.

The problem is that AppResources duplicates what aapt already generates into com.app.R. I'd rather not guess how the holder classes get their values. Wherever they come from, they are a layer the compiler can't check against the resource XML. A renamed or removed resource fails loudly in R but may pass silently through AppResources. Other screens have the same pattern: a gift activity fragment, SearchTabFragment (which imports the nested ColorRes/DimenRes/IdRes/etc. holders directly), and PaySelectDialog. So this is a project-wide cleanup, not a one-file fix.

The plan is mechanical. I import com.app.R instead of com.app.AppResources and map each holder to its R inner class: LayoutRes to R.layout, IdRes to R.id, DimenRes to R.dimen, ColorRes to R.color, DrawableRes to R.drawable, Style to R.style, and StringRes to R.string in the search fragment. Resource names stay identical, so nothing in the XML moves. I considered keeping AppResources as a thin alias over R, but that keeps the indirection and the mental mapping for no gain. Using R directly is what every Android reader expects.

One edge case matters for onClick. The chain of v.getId() == ... comparisons is an if/else-if chain, not a switch. So it keeps working whether or not the R.id fields are compile-time constants. That matters if this module is ever built as a library, so I keep the if chain rather than converting it to a switch. setStyle takes a plain int, and R.style.activity_translucent has to exist under that exact name. The same goes for every drawable, dimen and color referenced. Any mismatch now becomes a compile error, which is the point.

Other things need to change alongside this. The sibling files need the same edit. While touching them, a couple of nearby references also need correcting. In the gift fragment, UmsAgent.f becomes UmsAgent.onEvent in showRechargeDialog. In SearchTabFragment, ApiCallback moves from com.base.util.http to com.base.util.listener. I should probably grep the whole project for remaining AppResources references before deciding whether the class can be deleted. Unconverted files likely still depend on it.

For testing, the behavior to pin down is unchanged UI. Opening the dialog should inflate without a missing-resource crash. Tapping the amount and pay rows should move the selected background and check icon between the two options and set amountType/payType to 0 or 1. The close icon should dismiss the dialog. The reward button should either send the selected gift or toast "请选择礼物". Swiping the ViewPager should move the selected dot. An instrumented test that inflates the fragment and clicks each id would catch any misnamed id the compiler can't, such as an id present in R but absent from this particular layout.